Toolbox activation does not enable the modules it should. The module code names it looks up use a hyphenated form that probably no longer matches the real code names. Also, as soon as one module is already enabled, the rest are skipped. All listed modules that still need activating should be activated.

The activation and deactivation arrays name the modules as "org.veltaro.eomtbxp.eomtbxp-toolbox" and "org.veltaro.eomtbxp.eomtbxp-kit". The modules' code names are probably dotted, "eomtbxp.toolbox" and "eomtbxp.kit", so the lookup probably finds nothing, and I'm switching both arrays to the dotted form. I still need to check the module manifests or build files to confirm those exact code names. In the loop that fills the operation, the code returns from the whole method the first time it meets a module with isEnabled() true. So if the first module the loop meets is already on, nothing after it is queued.

I could just change return to continue and keep the isEnabled() test. Asking operation.canBeAdded(module.getUpdateUnit(), module) is better, because that covers every reason the container would reject an element, not only that it is already enabled, and it skips that one module instead of leaving the method. A test should cover a mixed case: the first module is already enabled and the second is disabled. The second should still end up in the operation. Nothing should be queued when both are already enabled.